The app's own helper for scheduling the message job, converting drawables to bitmaps, and blurring bird images sits in a Google measurement package with unclear one-letter names. It should live in the app's own package with descriptive names, so callers such as the share dialog read clearly.

Today ShareDialogHelper turns the bird's drawable into a bitmap by calling I1_2.h, imported from com.google.android.gms.internal.measurement. That class is really the app's own code: it schedules the periodic message job, converts a Drawable to a Bitmap, and makes a box-blurred copy for the bird screen. Its package makes it look like part of Play Services, and names like t, h and a say nothing about what they do. I'm moving the class into app.common as AppUtils and giving the methods descriptive names: scheduleMessageJob, toBitmap and blur. The bodies stay the same, so this is purely a rename.

Every caller has to switch its import and calls in the same change. That means ShareDialogHelper, PlayPreInstaladosFragment (toBitmap and blur), ServiceJobReceiver and MainActivity (scheduleMessageJob). I still need to search for any other references to I1_2 and update them. A build that compiles is the main check. A quick share from the dialog should still produce the WEBP image bytes as before.